The account set step in the server settings wizard does not work. Picking an account set is not kept, the step reports no current value, and its summary stays blank. Users cannot see which account set the app uses, and their choice is lost. The step should store the picked set, report it back, and show it as "name(number)".

Today PreferenceForAppDatabase is an empty stub. setValue(value, title) ignores its arguments and only calls refreshSummary, which does nothing. getValue always returns null. So the dialog that lists account sets can hand a choice to the step, but nothing is stored and nothing shows. The login flow already keeps the account set in the "facade_app" facade entry, with a db number and a db name. I'll reuse that entry through FacadeManager instead of keeping a separate preference value that could drift from what the session uses. setValue will write the value and title with putFacadeDB("facade_app", …). getValue will read getFacadesEntity("facade_app").getDbNumber().

The entity may be absent before login, so both readers have to handle null. refreshSummary should only set the summary when a db number exists. It formats it as dbName(dbNumber) and otherwise leaves the summary alone. A test should open the wizard after approval and check that the step shows the login's set with number 001. It should then pick another set from the dialog and check that the summary becomes that set with number 002, and that the stored facade entry now holds 002.